The banner adapter for this exchange never reports banner impressions or clicks to the mediation layer. Impression revenue events and click callbacks are lost, which leaves reporting and publisher listeners incomplete. Banner impressions should trigger the revenue-paid notification and clicks should trigger the ad-clicked notification. Alongside this, the adapter needs to fit the base agent's property-style view and context API.

ExchangeBannerAd implements BannerAdListener and already handles load failure by passing data.c and data.b to onAdFailedToLoad. It also handles showFullScreen. It does not override the listener's impression-logging or click callbacks, though, so when the SDK reports either one nothing is forwarded. I'll add overrides for onLogImpression and onClick, each taking MBridgeIds. The first calls onAdRevenuePaid and the second calls onAdClicked on the agent. I'm mapping impressions to the revenue callback because that appears to be how this agent base reports paid impressions. I should check that other adapters do the same, so I don't end up double-counting if something else also fires on impression.

MediationBannerAgent apparently now exposes view and context as Kotlin properties and no longer as getView() and getContext() functions. So I'll turn the view override into a getter-backed property over adView. In both request branches I'll use the context property. The local `val context = context` shadows the property and still resolves to it in its own initializer. A test should confirm that a simulated impression triggers exactly one revenue-paid event, that a click triggers one clicked event, and that both request branches still build their views.